The SDK's singleton accessor and its two activity-closing calls have unclear, meaningless names. Login, order and payment screens call them and readers cannot tell which one closes only the SDK's own screens and which closes everything. They need descriptive names.

Today the login screen reaches the SDK singleton through `MeltatecGameSdk.ccint()`. When the app-verify or account-error dialog is clicked, it calls `ccdo()`. After a successful login it calls `ccif()`, right after handing the user to `ccgoto.ccdo`. The payment and Toutiao activities call `ccif()` after delivering results. Going by what each call site is for, `ccdo()` probably tears down everything after a fatal failure, and `ccif()` probably closes only the SDK's own activities so the game continues. The names don't say that, so readers have to guess. I'll give the accessor a conventional singleton name and name the two methods for what they close.

This should be a pure rename. I'll move the method bodies across untouched so behaviour stays the same. Every caller has to be updated, including the auto-device login, Toutiao and Google Play pay activities. The `OMBrowser` builder in the web pay screen gets the same treatment, since its chained `ccdo` overloads are just as unreadable. I'll grep for any remaining `ccint()` uses. A test should confirm that the failure path still closes everything and the success path still returns control to the game.